The test metricsEnabledPoolPushesEachWindowToTheFlushPlugin is flaky. The counted tasks can land near the start of a metrics window, while that window is still being opened, so their events are read late or not attributed as expected. The test should give the same result on every run.

Right now the test builds a pool with MuiltThreadPool.Factory.newPool() and immediately submits the tasks it counts, each waited on with get(5, TimeUnit.SECONDS). The first submission is what starts the pool's event stream. Events that arrive while a window is being opened get read late, so the counted tasks can straddle a window boundary, and what ends up in PUSHED varies between runs. I'd rather not touch the production window logic for a test-only timing issue, and I don't want to loosen the assertions, because then the test would stop checking per-window pushes.

So I'll warm the pool up before counting. I submit one throwaway TestTask("metrics", false) and wait for it. Then I poll PUSHED for up to 5 seconds and assert with assertNotNull("no window pushed", ...) that a first window was flushed. After that I sleep 500 ms so the counted tasks run in the middle of the next window instead of at its edge. The later assertions should then see exactly the counted tasks in a single pushed window. I'll keep a comment in the test explaining why the warm-up is there.